The verify-file steps identify themselves to their base class with bare integers from 1 to 7. Nothing ties those numbers to the task's step sequence, so readers must guess what each one means, and reordering or adding steps risks silent mismatches. Each step should name its stage explicitly.

Right now GetCertificateUrlStep passes the literal 7 as the first constructor argument to NetworkRequestStep. Its siblings pass 1 through 6: CalculateFileHashStep, StepGetHashcashTask, SolveHashcashStep, CreateVerificationSessionStep, UploadFileStep and WaitForVerificationResultStep. The only thing keeping these ids consistent is the order of the magic numbers spread across seven files. I want one definition on the task itself, VerifyFileTask.Step, with named entries such as GET_CERTIFICATE. Each step then references the entry that matches its stage and imports VerifyFileTask where it does not already. A private constant in each step file would only move the magic number around, and it would still let two steps collide.

Other parts also need a look. The TaskStep and NetworkRequestStep constructors probably have to accept the new step type or its value. Any code that compares or displays step numbers, such as progress reporting or error handling, has to agree with the new definitions. A test should check that every step reports the identity it had before and that no two steps share one.